The interest text highlighting in the profile callback passes a bare 33 as the span flags. Readers can't tell which span behaviour that means, and a nearby comment elsewhere names it wrongly. The code should state the flag by name, with no change in behaviour.

Right now `HomeMeProfileCallback` builds a `SpannableString` from `interest` and sets two `ForegroundColorSpan(-12410881)` spans. The first runs from `wantTo.length()` to `togetherIndex`. The second runs from `together.length() + togetherIndex` to `gameIndex`. Both pass the flags value 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing here is broken. The problem is that the literal hides intent. In the sibling `HomeMeInfoCallback`, a comment even calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which is exactly the drift a comment invites.

I'd rather use the named constant than add another explanatory comment, because the name can't fall out of step with the value. That means importing `android.text.Spanned` and passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls. The span bounds and the color literal stay as they are. A test should pin down that each span keeps the same start, end and flags. It should also check that text inserted at a span boundary is not colored.